When the video list in the main window is replaced, for example by choosing another sort order in the spinner, the old list's loader and its cursor stay alive. Each replaced list should release its videos so cursors don't pile up and leak.

Right now `onCreateView` calls `restartLoader` on the activity's `LoaderManager` with a fresh id from `getLoaderId()`, which just increments `LOADER_ID`. Nothing ever destroys that loader. Because the loader belongs to the activity and not the fragment, it outlives the view. When the spinner swaps in a new list, the previous loader keeps running and keeps its cursor open. The per-instance ids are probably there so that several lists can coexist without clobbering each other's loaders, so I want to keep them rather than switch to a fixed id.

My plan is to store the id from `getLoaderId()` in a field and call `destroyLoader` on that id in `onDestroyView`, after `super`. Destroying the loader should reset it and close its cursor. I still need to check that `onLoaderReset` clears the adapter's cursor, so the grid doesn't touch a closed one. A test should build the main activity, grab the grid adapter's cursor, change the spinner selection, and check both the new title order and that the first cursor is closed.